The notebook screen has three problems. Resizing the window while writing wipes out the caption typed so far. Publishing twice within the same second overwrites the first post's file, so a post is lost. Closing the screen leaves the screenshot preview texture registered with the texture manager, where it piles up. I want the caption kept across resizes, every publish kept as its own file, and the preview texture released when the screen closes.

Right now init builds a fresh MultiLineEditBox on every call, and init runs again on a resize, so whatever the user typed is thrown away. The fix is to read the old box's value before replacing it, falling back to an empty string on the first init when textBox is still null, and then set that value on the new box. For publishing, the file name is "Post_" plus the time formatted to the second. A second publish within that second resolves to the same File and overwrites the first. A random or millisecond suffix would break the readable naming. I prefer to keep the base name and, while the file exists, try "_2", "_3" and so on, which keeps names readable and ordered.

For the texture, the screen registers currentTextureLocation for the preview and never releases it. I'll override removed() to release it when it is non-null. MediaScreen and TornadoTrackerScreen probably have the same leak and need the same treatment. It's also worth checking whether switching screenshots inside this screen releases the previous texture. A test should publish twice in quick succession. It should then assert two files in lwm_notebooks and that the first still holds its original caption and author.